The generated GraphQL operation classes, ConfirmCustomerAccountMutation among them, each name their response-reader and variables accessors differently and share no common base. Code that handles operations generically cannot call them one way. Give every operation the same accessor names and shared parent.

Right now ConfirmCustomerAccountMutation only implements Mutation and exposes its parser through responseReader(), which returns new ResponseDataReader(4). A comment notes that the 4 has to agree with the selector given to operationName and the variables. Elsewhere the names differ: LoginMutation calls the same accessor responseDataReader(), and some classes call their variables accessor getVariables(). Because of this scatter, a single caller can't treat the operations uniformly. My plan is to make each class extend ApolloOperation and rename the reader accessor to responseFieldMapper(), and the variables accessor to variables() wherever that accessor exists. I prefer this to adding a per-class adapter because all the classes already follow the same shape.

The selector number has to stay 4, since only the method name changes. The @Override annotation on the renamed method also needs a look, because it only compiles if Mutation or ApolloOperation actually declares responseFieldMapper(). Any callers of the old names probably still have to be updated. A test should check that each operation's responseFieldMapper() still yields the reader that matches its operation name.